The text-appearance font callbacks are typed against `q_2`, an opaque class imported from `androidx.fragment.app`, with unnamed methods `i` and `j`. That makes font-loading code hard to read and ties it to an unrelated package. The callbacks should use the Material font-retrieval callback type, with behavior unchanged: success still applies the typeface, and failure still forwards the reason code.

Right now `TextAppearanceCallback` extends `q_2`. It wraps another `q_2`. Its `i(int)` forwards the failure reason, and its `j(Typeface, boolean)` first applies the typeface to the paint through `parent.applyToPaint` and then forwards it. The names say nothing about meaning, and the import from `androidx.fragment.app` is unclear for a font callback. The contract matches `TextAppearanceFontCallback` from `com.google.android.material.resources`. I will base the class on that type and rename the overrides to `onFontRetrievalFailed` and `onFontRetrieved`. I will not write a local wrapper around `q_2`, because that would keep the opaque type in the signatures.

This cannot be done in one file. `TextAppearance.requestTypeface`, `updateDrawState` and `updatePaintTypeface` need the new parameter type. Their calls to `i`/`j` must become the named methods, including the synchronous path and the codes 1 and -3. `TypefaceCallback` also has to switch over. Any other subclasses or callers probably need the same change, so I will look for them. A test should check three things. A retrieved typeface is applied to the paint before the delegate gets it. The `synchronous` flag passes through unchanged. A failure reason reaches the delegate unmodified.